Event-bus messages are posted and matched by bare integers such as 10004, and the same number means different things in different screens. The cast-screen exit should post its playback position under a named, shared event code that the video player matches, so meanings stay clear.

When the cast-control callback receives exactly "已退出投屏", it posts MessageEvent(10004, currentMs) and finishes. VideoPlayActivity's onMessageEvent matches 10004 and casts event.data to Long to seek. But DeleteDynamicResultHandler also posts a sticky MessageEvent(10004) with no data, meaning a dynamic item was removed. Any receiver matching on the raw number cannot tell these apart, and a null payload would probably break the `as Long` cast. Other magic numbers such as 10005, 10006, 10008, 10010 and 1000 have the same problem.

I'll move all of these to named entries in Constants.EventBusCode, with EXIT_CAST_SUCCESS for the cast exit here, and have posters and the matching `when` branch use the same name. A central table is better than local constants because sender and receiver sit in different classes. The cast-exit and dynamic-removal entries probably need distinct values, and each receiver still has to be checked. CompleteTaskHandler still posts a bare 10004, and what it means there needs a look. A test should check that the cast exit reaches VideoPlayActivity's seek with a Long position.